On the bonus screen, an activated coupon's row shows the wrong given and expiry dates after it is bound a second time, for example when it scrolls out of view and back. Each bind shifts the dates again, and a value that can no longer be parsed ends up blank. A row should keep showing the same dates no matter how many times it is bound.

Right now, when DepositHistoryAdapter binds a row, it runs convertToIst on data.giv and data.expdt and writes the results back onto the model object. It then formats it.giv and it.expdt for limitView and bonusView. Because the model itself is changed, a second bind of the same item converts a value that has already been converted, so the time moves again. convertToIst returns an empty string for anything it cannot parse or for null, so a shifted value may also be turned into an empty string. The fix is to keep the converted values in locals, giv and expdt, and pass those to StringUtils.orDefault and ButtonUtils.convertDateFormat. The model then keeps what the server sent. The other way would be to convert once when the data arrives, but that touches other code. Holding the results locally keeps the fix inside the bind and makes binding idempotent.

The test adds a bonus with a fixed time and opens BonusFragment from the menu. It waits for the history list to have one child, calls notifyItemChanged(0) to force a second bind, and lets things settle. It then checks that allData's single item still has giv equal to the server's UTC string in "MM/dd/yyyy hh:mm:ss a" form. This pins down that binding no longer changes the model.